In the base fragment, the loading/failure overlay stops working after a fragment's view is recreated. The overlay stays tied to the first view it was bound to, so the new view never shows loading or failure states. Separately, showing a failure with no message leaves the old text on screen instead of the default failure text. Both cases should update the current view correctly.

Right now bindLoadingViews only binds when loadingLayout is still null. The first view wins, and any later call, even with a fresh view after the fragment's view is rebuilt, is silently ignored. loadingLayout, animImage, failImage and the rest keep pointing at widgets from a view that is gone. I could null the fields when the view is destroyed, but simply rebinding whenever a non-null view is passed is smaller and always tracks the latest view. Repeated calls with the same view just redo the findViewById lookups, which costs little.

In the failure branch, msg.contains is called on a possibly null msg. The resulting exception is caught, so the text never gets set. I'll guard the network check with a null test and flip the NODATA comparison to "NODATA".equals(msg). A null message then reaches the TextUtils.isEmpty fallback and shows the default failure text. Tests should cover rebinding to a second view, and a null message producing the default text alongside the no-information image.